The shared included layouts now name their progress indicator `progressBar` and their empty-state message `emptyMessage`, replacing `loadingView` and `emptyText`. EmergencyContactFragment still uses the old binding fields, so it no longer compiles against the regenerated bindings. It needs to follow the new names while keeping the same loading, error, success and empty-state behaviour.

The fragment observes a contact resource and switches on its status. On LOADING it hides the toolbar error view and the contact card's empty view, then shows `binding.avatar.loadingView`. On ERROR it shows the error view and makes the indicator INVISIBLE. On SUCCESS it casts the list adapter to EmergencyContactAdapter and sets the contacts. It then hides the indicator, and if `getItemCount()` is zero or less it sets `emptyText` to `text_no_contacts` and shows the empty view. The included layouts probably had their ids renamed, which changes the generated binding fields. WebViewFragment, AttachmentViewerFragment and RecordVitalFragment are moving from `loadingView` to `progressBar` in the same way.

I'll only rename the accessors to `progressBar` and `emptyMessage`. I won't add aliases in the layouts, because two ids for one view would let the naming split again. Every visibility value and the empty-state condition stay exactly as they are. Any other screen that includes these layouts still needs a look for leftover `loadingView` or `emptyText` references. A check should confirm that the indicator shows on loading, is INVISIBLE on error, is GONE on success, and that an empty list shows the message.